Multiple-choice grading in the wrong-answer review dialog, and in the other answer screens, has a fallback for answer keys that are out of alphabetical order or contain E. That fallback only checks that each key letter appears somewhere in the user's choice, so a choice with the same length but different letter counts can pass. A choice should be marked correct only when it holds exactly the key's letters, in any order.

In CTGGDialog the comparison method first tries branches for the alphabetical A–D spellings. If none passes, it falls back when the user's selection is non-null and the same length as the answer. The fallback sets ret to true for a non-empty answer, then clears it if any answer character is missing from the selection according to indexOf. That is a subset test plus a length test, not an equality test. With a repeated letter, an answer such as "AAB" would pass against "ABC". The other screens, C365_4_DailyAnswer, DailyAnswer and QuestionItemNewFragment, copy the same loop. I plan to sort both strings with PeiXu.PX from the tools package and compare them with equals. That is an exact match in any order. It is shorter than adding letter counting, and I will use it the same way in all five places and update their comments so they say "compared with both sorted".

The new condition in CTGGDialog keeps the non-empty answer guard, so an empty key still gives false. It drops the explicit null and length checks on getUserSelectOptiona(). Equal sorted strings already imply equal length, but I still need to look at how PX handles a null selection. Tests should cover these cases: "AC" against "CA" gives true, "AC" against "ACD" gives false, keys with E, an empty answer gives false, a null selection, and different letter counts at the same length such as "AAB" against "ABC".